The suppliers list view model still calls accessor functions and temporary "2" methods that no longer exist on the shared repositories and models. Those classes now expose plain properties and unsuffixed methods: the location subject, the order status subject, add/remove favorite, and the item's favorite flag. The view model should compile against them and behave exactly as it does today.

Today SuppliersListViewModel subscribes to myLocationRepository.observeLocation() and orderModel.observeOrder(), each of which triggers a full reload on every emission. It toggles favorites through addToFavorite2 and removeFromFavorite2, and it reads data.isFavorite from SupplierAdapterItem. Elsewhere the same dependencies are moving to the new names. RestaurantsListViewModel now uses myLocationRepository.locationSubject and observeFavorites(), and the restaurant adapter delegate reads item.favorite. So this class has to follow, or it stops building.

I plan a pure rename. The location stream becomes locationSubject and the order stream becomes statusSubject. The favorite calls become addToFavorite and removeFromFavorite, and onFavoriteClicked passes data.favorite. I am not merging the three reload streams or adding debounce. The comment already notes that several emissions in a row start several requests, and changing that would mix behaviour with a rename. I still need to check that locationSubject and statusSubject emit the same values as the old observe methods, because a subject might replay its latest value on subscribe where the old stream did not. A test should pin down that a favorite click with checked false adds, checked true removes, and the list is rebuilt afterwards.